The page size for document and data lists is hard-coded as the number 8 in several activities. The modules grid likewise hard-codes 12. The same number also sets each row's height as a fraction of the list container. Divider decorations are built with a bare 1 for orientation. Because each screen repeats these magic numbers, changing how many rows fit on a page means finding every copy and keeping them in agreement. I want one shared place for the list and grid page sizes that every paging screen reads. Paging and row sizing should behave exactly as they do now.

In ServiceDocumentsActivity, initData pages the list of PDF names by hand. It computes pageTotals as Math.ceil(dieseList.size() / 8.0) and copies each page out with subList(i*8, min((i+1)*8, size)). It then trims dieseList down to its first 8 entries and gives the adapter layoutHeight/8 as the row height. The same 8 shows up in DataesShowActivity and ModuleItemsActivity, for paging, for the byte sublist sent to the service, and for the "fits on one page" checks. ModuleActivity does the same with 12 for its grid. None of these copies refers to the others, so changing one silently breaks paging on that screen.

I'm adding a LinyingConfig class next to LinyingApplication that holds pageSizeList and pageSizeGrid. Every paging site will read from it. I considered a private constant in each activity, but that only renames the problem, because the values have to match across screens. I also considered putting the values on the application object, but that adds a runtime dependency where a plain static is enough. Row height and page size are really the same number, since the rows have to fill the container exactly, so the adapter's row height should use the same constant as the paging.

There is one trap. pageSizeList is an int, and dividing dieseList.size() by it would do integer division before Math.ceil runs, so the partial last page would disappear. Nineteen files would give 2 pages instead of 3. I'll cast the divisor to double here, and to float in ModuleActivity's grid code. The subList bounds and the Math.min trim stay in int arithmetic and keep clamping to the list size. An empty list still gives zero pages and an empty adapter list.

While I'm in these files I'll also fix some smaller things. DividerItemDecoration(this, 1) becomes LinearLayoutManager.VERTICAL, which is probably the same value (worth checking against the custom DividerItemDecoration's constant). The loop variable dir in the PDF filter becomes entry, because the loop also visits plain files. Other spots also carry hard-coded page sizes: 8s in the selection counts in DataesShowActivity and the prev/next enable check in ModuleItemsActivity, and 12s in the grid slicing in ModuleActivity. All of them need the same swap. Some comments still say "8.0" or "one eighth"; they still describe the current value, but they should probably be reworded.

A test should check the page count and the page slices for sizes just around pageSizeList: 0, exactly one page, one item over, and a multiple. It should also confirm that the last page holds the remainder and that the adapter is seeded with at most one page of items. A test with a non-multiple list size would catch a missing cast.